The date picker ignores time-of-day in two cases. When it is built in code through its Builder, the hour and minute wheels never get set up, so no time can be chosen. A preset time that falls in hour 0 is also dropped, and the wheels keep the previous or default selection. Any midnight-hour time should display and be selectable like every other time.

The setter that applies a Calendar reads the hour and minute but then special-cases `hour == 0` with an empty branch. Only other hours reach `wv_hours.setCurrentItem` and `wv_mins.setCurrentItem`, so 00:xx silently keeps whatever was selected before. There is no reason for that guard: hour 0 is a valid item index. I'll drop it and always set both wheels. On top of that, `Builder.create()` constructs the `DatePicker` directly instead of inflating it. That means `onFinishInflate` never runs and the wheel fields stay unset, which probably means the calendar setter would fail on null wheels.

I could restructure the view to build its wheels in the constructor. The smaller fix keeps the existing `onFinishInflate` lookup path instead. In `create()` I add `WheelView` children with ids `R.id.hour` and `R.id.mins` and then call `onFinishInflate()` manually. This runs after `P.apply(dialog)`, as the comment notes. I still need to check that `onFinishInflate` finds wheels by those ids and that it copes with a calendar that was applied before the wheels exist. A test should cover a Builder-created picker with a 00:30 date, checking that the hour wheel reads 0 and the minute wheel reads 30.